On the market-breadth page, the red-money high/low count charts have Day1 and 120min tabs, and touching them does not update the up/down readout properly. Touching a point on the Day1 chart should show that day's Day1 high and low counts. Letting go should return to the latest Day1 counts. The 120min chart should behave the same way with its own counts. Today the readout ignores touches on the visible chart and falls back to the other tab's numbers.

There are two chart listeners. The one that sets highLowCountUnselected reads highLowCountModels. It only updates the readout on a tap while chartMode is 3, and it passes 3 to showRedMoneyCounts, including when the selection is cleared. The one that sets closureChecked reads highLowModels. It gates on chartMode 0 and passes 0. The expected behaviour says mode 0 is Day1 and mode 3 is 120min, so each listener is tied to the wrong mode. My guess is that the first listener belongs to the Day1 chart. A tap on the visible chart then does nothing, because the mode never matches while that chart's tab is active. Letting go then fills the readout from the other timeframe's fields.

The fix is to swap the mode in both listeners. The Day1 listener gates on 0 and passes 0 in both the tap and the clear path, and the 120min listener uses 3 in both. Each listener keeps its own model list and its own flag. I would rather not touch showRedMoneyCounts or the way chartMode is set, because those probably serve other callers, and the bug lies only in these six constants. An empty model list still gives index -1 when the selection is cleared; this fix does not change that path.

The test should use two rows with distinct day1 and min120 values. It should highlight the first point on the Day1 chart and expect the first row's Day1 high count. It should clear the highlight and expect the last row's Day1 low count. Then it should switch to the 120min tab and do the same, checking the min120 counts.